The profile-update result in UpdateProfileViewModel is exposed under the name updateProfilestateFlow. It is actually a MutableLiveData, and the casing is inconsistent. This misleads anyone reading the screens that observe it. The property should be named for what it is, and every screen that observes it should keep working unchanged.

UpdateProfileViewModel holds a MutableLiveData of ApiResult<UserLoginResponse>. updateProfile posts Loading to it, then posts Success or Error from a coroutine on Dispatchers.IO. The name updateProfilestateFlow suggests a StateFlow, which has different semantics: it needs an initial value, conflates emissions and is collected rather than observed. The lowercase "s" also breaks camelCase. I could convert the property to a real StateFlow so it matches its name. That would mean reworking every observer that currently calls observe(viewLifecycleOwner) and changing how emissions are delivered. That is far more than a naming problem calls for, so I'll rename the property to updateProfileLiveData and leave its type and behaviour alone.

Because this is a pure rename, every reference has to move with it. That includes OtpFragment, RegisterFragment, UpdateBioFragment and UpdateNameFragment. UpdateNameFragment also has a header comment that names the property. I'll search the rest of the project for any remaining reference. The build failing to compile is the real check here. A test is only worth writing if one already observes the property, and it should pin down that Loading and then Success or Error still arrive.